When the cloud upgrade service pushes a device's firmware-download state to the web UI, the operation field is set from the wrong accessor of the upgrade operation type. This is inconsistent with the other device-list pushes. The device-list message should carry the same operation representation that other publishers send, so clients read it correctly.

In pushDeviceFwDownload, I build a DeviceWO for the MAC and set fwDownload. I then call setOperation with OperationType.UPGRADE.getCode() and queue a DEVICE_LIST stomp message through DeviceWoStompPublisher. Other DeviceWO operation setters already use getValue(), for example UPDATE.getValue() in the publisher. The related work is moving the remaining callers to the same accessor. That covers the mesh inform pushes, the portal policy merger and the ACL encoder. This call site is the one left in the upgrade service. If I leave it, the upgrade push probably writes a different representation into the same field than its sibling messages do.

The fix is just to switch this call to UPGRADE.getValue(). I am keeping the fully qualified OperationType reference as it is, because the file may also import another type with that name. That still needs a look before I shorten it. A test should capture the DeviceWO queued for a MAC with fwDownload true and with fwDownload false. It should assert that the operation equals OperationType.UPGRADE.getValue() in both cases.